When the service-type title setup in the navigation fragment runs more than once, the toolbar ends up with duplicate service-type titles and drop-down arrows stacked side by side. The toolbar should show exactly one service-type title at a time, however often setup runs.

In MultiLayerNavigationFragment the block that builds the service-type title colours serviceTypeBinding.title and triangleDown, then calls toolbar.addView(serviceTypeBinding.root), and then binds serviceDropDown. Nothing removes a view that an earlier pass added, so any repeat of this code leaves the old title in the toolbar. That could happen through view recreation, a settings or colour change, or a re-setup. I haven't confirmed which path triggers it, so I'd check the call sites. Each pass appends another copy.

I'll keep a nullable serviceTypeTitleView field pointing at the last root view I added. Before adding the new one, I remove the old one from the toolbar and then update the field. I prefer this to clearing the whole toolbar, because other views may live there. Checking toolbar children by type would also be more fragile. On the first run the field is null, so nothing is removed. If the toolbar itself has been recreated, removeView on a view that isn't its child should simply do nothing. A test should run setup twice and assert the toolbar holds exactly one service-type title view.